The menu cursor class is hard to read and easy to misuse. Its slot lookups write indices as sums like "0 + 6" or "3 + 4". Two of its accessors have misleading names and return bare numbers. One returns an image transform code for drawing the cursor and the other returns a movement direction, and nothing in either name or value says so. Callers repeat the same unexplained numbers when they pass these values on.

I want names and values that state their meaning, using the platform's own constants where they apply. Runtime behaviour must not change at all.

Today `MenuCursor` maps its `state`, the index of the selected cell, to positions and attributes. The X, Y and base-Y lookups read `Ingredients.slotX` and `slotY`, but several indices are spelled as additions: `0 + 6`, `3 + 4`, `0 + 3` and `2 + 3`. A reader has to work out that these are just slots 6, 7, 3 and 5, and the split hints at a grouping that means nothing. `getGroup` returns 0, 6, 3 or 5 depending on whether `state` is at most 5, at most 8, at most 10, or higher. `AnimatedSprite` feeds that value straight into `drawRegion` as the transform argument. So these are really `Sprite.TRANS_NONE`, `TRANS_ROT270`, `TRANS_ROT180` and `TRANS_ROT90`. `getSlot` returns 6, 5, 1 or 2 over the same ranges. Those match `GameCanvas.DOWN`, `RIGHT`, `UP` and `LEFT`, which is the direction the player has to face at that cell. `getBaseY` gives the Y the walker aims for, so a name about the target says more than "base".

I want to fix this by naming things, not by adding my own constant tables. The MIDP classes already define exactly these values. Using `Sprite.TRANS_*` and `GameCanvas` direction constants makes the intent obvious and adds nothing new to maintain. The index sums just collapse to plain literals.

I'll rename the accessors after what they return: `getTransform`, `getDirection` and `getTargetY`. Keeping the old names with nicer return expressions would still leave callers guessing. The constants must equal the old literals exactly, or the cursor rotates wrongly or the walker faces the wrong way. Per the MIDP definitions they do: ROT270 is 6, ROT180 is 3, ROT90 is 5, DOWN is 6, RIGHT is 5, UP is 1 and LEFT is 2. The state ranges and their order stay as they are. Cases with offsets, such as slotX[2] - 5 for state 7 and the fixed 289/189/174 for state 6, stay untouched.

Callers have to follow the renames. In `AnimatedSprite`, the draw path calls `getTransform` directly instead of a local `flip`. Its pass-through getters currently carry unrelated names: `getFrame` wraps the base Y, `getLength` wraps the state, and `getSpeed` wraps the slot. Those become `getTargetY`, `getStation` and `getDirection`. Its movement wrappers `rewind`, `advance`, `pause` and `resume` really call `moveUp`, `moveDown`, `moveLeft` and `moveRight`, so they should carry those names. `SpriteMover` switches and assigns on the raw numbers 1, 2, 5 and 6. It should use the same `GameCanvas` constants so both ends of the direction value agree. Its `stage` field is really the cursor station. The screen class renames its fields to match, and I still need to check any other callers of the old accessor names across the project.

A test should pin down that nothing moves. For every `state` from 0 through the last cell, X, Y, target Y, transform and direction must return the same integers as before. In particular, state 0 must still resolve to slot 6, state 4 to slot 7 and state 8 to slot 5.